When saving a profile fails, for example because the server has no record of the member, the app still shows "Saved". The user then believes the bio was stored when it was not. A failed save should show a "Save failed" message instead.

Right now the save handler in ProfileActivity calls Api.updateProfile inside a try block. The catch is empty, and the "Saved" toast is posted outside the try, so it appears whether the call worked or threw. The fix is to post "Saved" only after updateProfile returns, inside the try. The catch then posts a "Save failed" toast on the main handler. I'm not adding a retry or a dialog, because a toast keeps the feedback in the same style as the success path and is a small change. This assumes updateProfile throws on a server-side failure; whether it does for every error response needs a check.

The profile test should cover the failure path. I plan to take the member out of the stub's members map and tap saveBtn. Then I wait until the latest toast text is "Save failed". After that I put the member back, and the existing check still confirms that a real save updates the bio and shows "Saved".